The fish fragments post and match EventBus events using bare integer codes: 3 to start the talisman, 10 for a merit knock, and 14 for a click-model change. These numbers are copied across every fragment with nothing tying them together. A typo or a renumbering would silently break the wiring between subscribers. We want these codes referenced by meaningful shared names so the sender and the receivers cannot drift apart.

In WoodenFishFragment, onClickModelEvent reloads settings when the code is 14, and startTalisman fetches a talisman when the code is 3. setDayMeritsText posts EventBean(10) after a merit change. Both subscribers receive every EventBean and filter by code, so the fragment's own 10 broadcast reaches them and they ignore it. The same literals appear in BeadsFragment, WealthFishFragment, MarriageFishFragment, ExhaleFishFragment, SlimmingFishFragment and ExamFishFragment. Because nothing names these codes, a mismatch between poster and listener would only show up at runtime.

I am replacing the literals with named constants from a shared EventConstant in the basemodel module, next to EventBean, so every module reads the same values. An enum or a sealed event type would be stronger, but it would change EventBean's shape and every other poster and subscriber, so constants are the minimal step. The constants must keep the values 3, 10 and 14 exactly, or existing posters elsewhere will stop matching. Any other place that posts or checks these codes, such as MainActivity, probably needs the same update. A test should pin down the constant values and check that code 10 still triggers neither subscriber.